The profile screen has three related faults. It crashes when it opens the friend picker and the stored sex value is empty or not a number. Sending past conversations to the teach server always reads from the Gatalk folder, even in the Gatalk2 app variant. The same send posts the data again on every line it reads, and also for lines with no separator, so the server gets duplicate, growing batches. Each conversation should be sent once, from the right folder, and the screen should not crash.

Two places build an Intent for choosefriend2 and pass rsex as Integer.parseInt(sex): one inside a listener that returns a boolean, one in a void method. If sex is empty or not numeric, parseInt throws NumberFormatException and the activity dies. I want to check sex with lib.isNumber2 before building the Intent and skip the launch if it fails. In the listener that means returning true, so the event still counts as handled. In the void method a plain return is enough. Falling back to a default sex value would hide bad data and pick the wrong friends, so doing nothing is the more honest choice.

In SendData, mpath is hardcoded to Gatalk/talk/. When AppCon.isOrigin is 2 the files probably live under Gatalk2/talk/, so I switch the path on that flag. I should still confirm that isOrigin == 2 is the right test for the second variant.

The bigger bug is in SendData's loop. The log and the sendTeachServer call sit inside the per-line block, so each pass sends every question/answer pair collected so far, and it fires even for lines that contain no "|". I will close the loop first and then send once, guarded by size > 0, so an empty file sends nothing. Before relying on that guard I need to check what size counts. The filterPhoneNo step and the parameters stay the same.

A test should cover an empty sex and a non-numeric sex: no crash and no activity launched. It should also check that a file with several lines leads to exactly one sendTeachServer call holding all pairs, and that isOrigin 2 reads from the Gatalk2 directory.